The Lab main fragment base class, and its siblings for the exhibition, early-bird and Lab compose fragments, wire up Hilt injection through types and calls with short names like ad.g_2, dd.c_2, Wc.a_2, Zc.a_2, dd.e_2 and dd.d_2. Nobody can tell what they do without digging. These base classes should refer to the Hilt runtime's own fragment component manager, component holder, context-fix flag, view-model factory, precondition and cast helpers by their real names. Injection, context wrapping and view-model creation must behave exactly as they do today.

BaseLabMainFragment is a hand-maintained Hilt-style base for LabMainFragment. It lazily creates a component manager with double-checked locking on a volatile field. It wraps the fragment's context once in initializeComponentContext and records a context-check flag there. It injects exactly once through LabMainFragmentInjector. It also guards onAttach against re-attachment to a different activity, supplies a default view-model factory, and clones the layout inflater with a wrapped context. The logic is sound, but every collaborator is reached through an opaque name. The manager type is ad.g_2, and its static helpers are b, c and d. The holder interface is dd.c_2, with method x0. The flag check is Wc.a_2.a, the factory is Zc.a_2.b, the cast is dd.e_2.a and the state check is d_2.d. What each one means is unclear from the names alone.

The behaviour itself is right. The need is readability and a direct tie to the Hilt runtime API. I map each opaque reference onto the matching Hilt class by how it is used. The manager becomes FragmentComponentManager. Its wrapping helpers become createContextWrapper, once for the context and once for the inflater, and its activity lookup becomes findActivity. The holder becomes GeneratedComponentManagerHolder, with x0 renamed to generatedComponent. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The cast and the check become UnsafeCasts.unsafeCast and Preconditions.checkState. The single-type import of d_2 goes away, and the dagger.hilt imports take its place.

I could have kept the short names and added comments, or added local aliases. Neither would remove the dependency on the opaque types, and comments drift. Using the real Hilt types means the compiler enforces the contract, and the classes read like any other Hilt fragment base. I rename x0 to generatedComponent rather than keeping both names. A leftover x0 would no longer satisfy the interface once the class implements GeneratedComponentManagerHolder.

This touches more than this class. BaseExhibitionFragment, BaseEarlyBirdFragment and BaseLabComposeFragment follow the same pattern and need the same renames, or they stop compiling once the short-named types are no longer used. Any other subclass or caller that calls x0() or declares the manager type as ad.g_2 also needs updating. I still need to search the project for those. The generated injector interfaces, such as LabMainFragmentInjector, keep their inject signatures, so the casts stay as they are.

A few edge cases need care. The injected flag must still be set before the injector call, so the two onAttach overloads inject only once. The checkState condition must stay exactly "wrapper == null || findActivity(wrapper) == activity", with the same message text. Otherwise a retained fragment re-attaching to a new activity would pass silently. The context wrapper is built with super.getContext() rather than getContext(), which avoids recursing into the override. The inflater is still cloned with a context wrapped around the inflater and the fragment. Double-checked locking keeps its volatile field and lock object unchanged.

Tests should pin down these guarantees. Attaching the fragment once should inject exactly once, even though both onAttach overloads run. Re-attaching with a different activity should throw IllegalStateException carrying that message. getDefaultViewModelProviderFactory should return a Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry the wrapped context. generatedComponent() should return the same component across calls. A Robolectric or instrumented launch of LabMainFragment, and of its siblings, would cover this end to end.